The shared city-picker builder that the city utilities use has a new interface: its configuration methods are renamed, some list settings now take a different list type, and the terminal call has changed. The two picker entry points here, one domestic with an optional international tab and one foreign single-choice, still use the old interface, so they no longer build. Both pickers need to be moved onto the new interface. They should keep their current appearance, selection limits, disabled and hot cities, search behaviour, and where results are delivered.

Both methods build a `CommonCityModel.Builder` in the same way. They set a display mode of 2, a select type of 1, search enabled with a hint, a selection cap, and hot, top and selected cities. They attach a select listener that forwards to `notifyCitiesSelected` or `notifyCitiesSelectedWithPath`, plus a search callback, and then call `show()`. The domestic picker also sets a foreign search hint and disabled cities, and sets a tab count of 2 when `isVisitInternational` is true and 0 otherwise. Only in that case does it attach the foreign top cities, the foreign cities, and a foreign search callback backed by a separate `CityHistoryCache(activity, 1)`.

Since the builder now exposes different names, I map each old call to its counterpart. Display mode becomes `setDialogType(2)` and select type becomes `setPopupType(1)`. Search enabled becomes `setShowSearchBar(true)`, the cap becomes `setSelectLimit`, selected cities become `setSelectedCityList`, the select listener becomes `setConfirmListener`, the search callback becomes `setResultListener`, and tab count becomes `setTabMode`. The foreign hint goes to `setTip`. Hot cities go to `setCityList`, disabled cities to `setUnselectableCities`, foreign top cities to `setTabCityList`, foreign cities to `setHistoryCityList`, and the foreign search to `setPickListener`. Some of these pairings are not obvious from the names. In particular, whether `setTip` is really the foreign-tab search hint and whether `setHistoryCityList` is the foreign list still needs a look in the builder itself. I keep the values and lambdas exactly as they are, so only the wiring changes.

Several setters now appear to want an `ArrayList`, so I wrap `disableCity`, `hotCity` and `foreignCity` in `new ArrayList<>(...)`. This is a fresh copy rather than a cast. It avoids a `ClassCastException` if the caller passes some other `List`, and it means later changes to the source lists do not leak into the picker. `java.util.ArrayList` may need importing. `show()` is replaced by `build()`. I should confirm that `build()` actually displays the dialog. If it only returns a model, nothing would appear, and I would need to chain a show call.

Edge cases to keep intact: the international branch must still attach foreign data only when the tab mode is 2. The foreign picker must stay single-choice with a limit of 1. The cityType-3 rule about not saving history lives in `notifyCitiesSelectedWithPath` and stays untouched. Other callers of the builder in the project probably need the same migration. A test should open both pickers and check several things: the domestic one shows the international tab only when `isVisitInternational` is set; both enforce their selection limits and disable the disabled cities; domestic and foreign searches hit their respective caches; and confirming a selection reaches the right notify method with the right `componentId`.